The board setups that put the player's game one tick from a row clear, or one tick from game over, are written out by hand in several test classes: the online jobs tests, the server actions test and the view-model tests. Each copy builds its own 12-by-8 grid and its own dot shape. When one drifts, the suites quietly test different scenarios. I want a single shared definition of each setup that every test uses, so the two scenarios mean the same thing everywhere and a change to either is made once.

Today GameViewModelTest has private clearingMove and lastMove functions that take a GameState and copy it. clearingMove gives a bottom row filled except column 7 and a monomino dot at row 11, column 7. lastMove gives a single block at row 0, column 3 and the dot at row 11, column 0. OnlineJobsTest repeats the same grids inline inside oneMoveFromAClear and oneMoveFromGameOver, both using one dot field of its own. ServerActionsTest spells the game-over board out a third time inside one test. The grids match, but nothing keeps them matching.

I'll move the dot, clearingMove and lastMove into the shared testing helpers next to returningPlayer and events, as internal top-level functions that take a base GameState. Taking the base state, not the whole ui state, keeps them composable. OnlineJobsTest can pass in a state with the score already overridden, so oneMoveFromAClear keeps its optional score and falls back to the current one, and oneMoveFromGameOver keeps its required score. ServerActionsTest just passes the current game state. Folding the score into the helper itself is an option, but then the view-model tests would get a parameter they don't need.

After the move, the engine imports (BoardCell, GridState, ShapeCatalogue, ShapeType) in the three test files become unused and should go. GameViewModelTest still needs GameState, so that import stays. Behaviour should not change: the 101-point clear and the 1-point lock followed by game over, which the KDoc describes, should still hold. The existing assertions in all three suites are what pin this down, so no new test is needed.